Reloading gateway configuration through TelMmsGatewayXmlParser has two problems. If one gateway element has a non-numeric value, the reload can leave a partly built configuration in place instead of being refused with the old one kept. A file that declares GBK has its Chinese names decoded wrongly. A bad file should be rejected whole, and the declared encoding should be honoured both when reading and when writing back.

Today parseData(String) turns the text into bytes with data.getBytes(), which uses the platform default charset. The XML parser then reads those bytes and trusts the encoding in the prolog. When the prolog says GBK but the bytes are in the platform charset, names like 上海电信彩信 come out garbled. The fix is to hand the parser a StringReader wrapped in an InputSource, so no byte round-trip happens, and to let the file path pass the raw stream through InputSource so the prolog decides the encoding. The stream should also be closed, and IOException caught rather than only FileNotFoundException. When parseData(InputStream) hits an exception it only logs and still returns the partial temp map, so a bad gateway half-replaces the config. It should return null so loadRouters refuses the reload. Also, refreshData assigns verifyMap before merging telmmsverifyMap into it. I'll merge into tempList first and assign after. The HTTP module's GatewayXmlParser has the same issues and needs the same fix.

In the TelMms test I'll pin down both behaviours. First, a file containing a valid cmpp30 gateway and a smgp gateway with <speeder>fast</speeder> must make loadRouters return false. Entity 2 must stay absent and entity 4 must stay the SmgpEntity it was. Second, a GBK-encoded mm7 config must load as IsagMMSEntity, and a fresh parser on the persist dir must see it too.